The tracking marker view still depends on the old polygon-measurement internals. Its constructor zeroes eight separately named paints and then calls updateGeometry(). Its tap and lost-tracking checks read a `segments` list. The base class now exposes its geometry differently, so the marker has to follow the rest of the overlays onto the shared API. Its fade-in, tap-to-restore and tracking-lost behaviour should stay as it is.

Right now the TrackingMarkerView constructor stores the lost callback and sets fadeState to FADE_IN. It then sets alpha 0 on each of eight paints in turn (line, shadow, label background, area, selected point, point, text, dashed line) and calls updateGeometry(). handleTap tests the tap against `segments` with ArMeasureShape.isPointInPolygon. The lost check counts entries in `segments` that are untracked or off screen. The sibling TrackingOverlay is moving to setAlphaAll(0f), onFrameEnd() and `projectedPoints`, so this class should follow the same pattern. I'll use setAlphaAll(0f) instead of listing paints, which also means a paint added later to the base class can't be left visible by mistake. The geometry refresh becomes onFrameEnd(), and both loops read `projectedPoints`.

Keeping the individual setAlpha calls is the alternative, but those fields are tied to the old base class, and the sibling already uses the helper. Things to check in the base class: setAlphaAll should cover every paint the view draws; onFrameEnd should be safe to call in the constructor, before any frame has run; and the entries in `projectedPoints` should still carry the `tracked` flag, because this class reads `tracked` where the sibling reads `visible`. A test should check three things. After construction, every paint has alpha 0. A tap inside the polygon restores FADE_IN and notifies only when the state was FADE_OUT. The lost count includes points that are untracked as well as points that are off screen.